The view model factories still hand their deferred dependencies to constructors through an old lazy wrapper, support.Providers.wrap, typed as deferred.Lazy. These factories should use Dagger's own lazy type and wrapping instead. That keeps the generated factories consistent with the rest of the Dagger setup and with what the view model constructors expect, so that the AccountManager2 dependency is still created only on first use.

Right now OttMyViewsViewModelFactory.get() resolves session, account, profile and lineup eagerly. It passes AccountManager2 as Providers.wrap(deviceProvider), and newInstance declares that parameter as deferred.Lazy<AccountManager2>. The intent, stated in the comment, is that AccountManager2 is not resolved during construction. The splash and home factories follow the same pattern, the splash one with the same Providers.wrap and the home one with its own LazyProviders.wrap, so I am moving them together. I will switch the import to dagger.internal.DoubleCheck and the parameter type to dagger.Lazy<AccountManager2>, and wrap the provider with DoubleCheck.lazy. DoubleCheck is the standard Dagger way to turn a Provider into a Lazy. It also memoizes, so repeated get() calls on the Lazy should return one instance.

The OttMyViewsViewModel constructor probably has to take dagger.Lazy as well, since newInstance forwards the value straight through. That still needs a look. The member injection after construction does not change, and neither does the eager resolution of the other providers. A test should check three things. Building the view model must not call deviceProvider.get(). The first get() on the Lazy must call it once. A second get() must return the same instance without calling the provider again.